In RangeFilter, the public fields `startIndex` and `threshold` have misleading names. One is the column that gets overwritten and the other is the value written into it. The fields should be renamed to say what they do, because external code and configuration set them directly.

RangeFilter holds two public fields, `startIndex` and `threshold`. The constructor sets both to -9999. Later, when `canEmit` is true, the filter calls `data.setFloat(row, startIndex, threshold)`. So `startIndex` is really a column index and `threshold` is the value written into that cell. Neither name fits. "threshold" suggests a comparison bound, and "startIndex" suggests the start of a range. Given that the class also has `useRange` and `useMinCount`, the names are easy to confuse with the actual filtering parameters.

I'll rename them to `targetColumn` and `newValue`. I'm keeping the int and float types, the -9999 defaults and the write logic unchanged, so behaviour stays the same. A plain rename is better than adding accessors or aliasing the old names, because everything else accesses these public fields directly. The cost is that every caller, serializer or configuration that sets the old names has to be updated in the same pass. I still need to search the project for those uses, including any reflection or string-based lookups that a compiler won't catch. A test should check that, with `canEmit` true, the cell at `targetColumn` ends up holding `newValue`.